The push-PIN authentication factory, like several other injection factories, still asks for a `TokenManager2` dependency. The project now supplies that dependency as `ClientAssertionProvider`, so these factories declare a type the graph no longer offers. That breaks the wiring for mobile authentication with push PIN. Every factory that takes this dependency should ask for the type that is actually provided, so the graph resolves.

Right now `MobileAuthWithPushPinFactory` holds a `Provider<TokenManager2>` field named `tokenManager2`. Both the private constructor and the static `create` method accept a `tokenManager2Provider` of that same type. Elsewhere the dependency is being retyped to `ClientAssertionProvider`, and the sibling factories are moving with it: `ProfileRepositoryFactory`, `AuthenticatorFactory`, `PendingPushRequestsFactory`, `UserClientValidatorFactory`, `CustomRegistrationManagerFactory` and `ServiceGraphFactory`. This factory has to follow, or the module that passes a `Provider<ClientAssertionProvider>` into `create` won't compile.

I'll change only the generic type at those three sites. I'll leave the field and parameter names as they are, even though `tokenManager2` now reads oddly. That matches how the other factories keep their existing names, and it keeps this step a pure type change. Parameter order stays the same, and the constructor's comment says the parameter order is the same there as in `create`.

What still needs a look: the imports, the `get()`/`newInstance` path that passes this provider into the push-PIN object, whose constructor probably needs the new type too, and every caller of `create`. A test should pin down that the factory builds its object from a `ClientAssertionProvider` provider and that the dependency graph compiles.